This mapper, and at least one sibling class (the test-tag semantics actions), do their parameter null checks and the status string comparison through a project-local helper class instead of the standard Kotlin runtime's own null-check and equality helpers. That splits one job across two implementations. It also means failure messages and exception types may not match the rest of the Kotlin code. I want these classes to use the standard runtime helpers directly, with the same parameter names in the messages and the same mapping results for every kind, so the checks behave like the Kotlin code around them.

ResultMapper is one large switch on a kind. Almost every branch casts the incoming object, checks it is not null and then does its work. The work is things like setting inclusive on a PopUpToBuilder, building tween-based enter and exit transitions, pulling ids out of Media, CastMember or VoiceRole, decoding numeric character references, and parsing a MAL XML entry. The null guard is always ObjectsEquality.checkNotNullParameter with a name such as "it", "$this$popUpTo" or "m". The substring, toChars, group and toLowerCase results go through ObjectsEquality.checkNotNullExpressionValue. Case 13 ranks an AnimeEntity and uses ObjectsEquality.areEqual to compare status against "COMPLETED" and "WATCHING".

The need is to stop routing these runtime checks through the app.lang helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the standard calls the Kotlin compiler itself places at these points. With them, null failures should probably carry the same exception type and message format as the rest of the app's Kotlin code. I could keep ObjectsEquality and make it delegate to Intrinsics. That still leaves a second name for the same thing and keeps every reader guessing whether the two behave the same. The simpler choice is to swap the import and call Intrinsics directly, keeping every argument string exactly as it is.

The change has to stay mechanical. Every call keeps the same receiver variable and the same literal name. Nothing around the calls moves: the order of cast, check and use, the return values, NullSentinel.INSTANCE returns and the parsing logic all stay as they are. The one semantic spot is case 13. areEqual has to stay null-tolerant, so an entity whose status is null must still fall through to order 3 rather than throw. The comparison is exact and case-sensitive, so "completed" in lowercase also ranks 3. Intrinsics.areEqual treats null against a non-null string as unequal, which preserves that.

The same replacement is needed in TestTagSemantics, where both semantics branches use checkNotNullParameter with "$this$semantics". I also still need to search the project for any other users of ObjectsEquality. If nothing is left, the helper class can probably go, but I want to confirm that before removing it. One more thing to check is whether the old helper threw a different exception type than Intrinsics does. If any caller or test catches a specific type, it needs adjusting.

Edge cases to keep in mind come from the branch comments. In case 11, "x41" and "65" should both yield "A". A leading x is matched case-insensitively, and code points above 65535 become a two-char surrogate pair. Unparseable input falls back to the whole matched group. In case 14, a missing userScore maps to -1 before negation, so it returns 1. In case 28, the key is "today_" plus the id. None of these should shift, because only the check helper changes, but they make good regression anchors.

A test should invoke a few kinds with null and assert that a null-pointer style exception is raised and that its message names the expected parameter, for example "it" or "$this$popUpTo". It should rank entities with status "COMPLETED", "WATCHING", "completed" and null, and expect 1, 2, 3 and 3 respectively. It should decode "x41" and "65" through the regex case, and call the TestTagSemantics actions with a null scope to confirm the "$this$semantics" message.